The hand-written Parcelable wrappers in the data model, GrowthRecord's among them, point at helper classes under a placeholder `unnamed` package, using names like IdentityMap, ParcelRuntimeException and ParcelableWrapper. Those helpers don't match the Parceler library the app actually depends on, so the wrappers don't line up with it. Some sibling wrappers even use different placeholder names for the same helpers. Every model wrapper should sit on the real Parceler runtime types. Then the models can be passed between components through the standard Parceler machinery, and the wrappers stop depending on types that don't exist.

The GrowthRecord wrapper implements Parcelable and a wrapper interface. Its writeToParcel calls the companion write with a fresh identity tracker, and CREATOR calls read the same way. read takes an int id from the parcel. If the tracker already holds that id, read throws a runtime exception when the id is still reserved, which means a reference loop, and otherwise returns the cached instance. write asks the tracker for the instance's key. If the key is not -1 it writes only that id. Otherwise it registers the instance, writes the new id, and then writes the fields: recordId, weight and so on.

The trouble is the imports. IdentityMap, ParcelRuntimeException and ParcelableWrapper come from `unnamed`. The MessageUser wrapper uses yet another set of names, ParcelIdentityMap and ParcelLoopException, for the same ideas. None of these are the org.parceler types, so the wrappers don't plug into Parceler's unwrapping and the helper names differ from file to file.

The fix is to bind directly to org.parceler. Parceler's IdentityCollection replaces the identity map, ParcelerRuntimeException replaces the exception, and ParcelWrapper replaces the wrapper interface. I could write a local adapter class named IdentityMap that delegates to Parceler, which would keep the file bodies smaller. I won't, because that keeps exactly the kind of parallel helper layer that caused the drift. Parceler's IdentityCollection registers a new instance with put rather than add, so the register call in write has to change too. containsKey, isReserved, get and getKey keep the same names, and I still need to confirm their signatures against the library. The -1 sentinel for "not yet written" stays. The loop-detection message should stay word for word, typos included, so that anything matching on it keeps working.

This is not a one-file change. ForumTopic, ForumVoteItem, MessageUser and the other model wrappers need the same treatment: the imports, the implemented interface, the tracker passed from writeToParcel and CREATOR, the parameter types of read and write, and put in place of add. The field-writing code doesn't change, but any nested wrapper call inside read or write has to pass the same tracker type, or it won't compile. I also need to look for any remaining references to the `unnamed` helpers in other code and remove them.

A test should round-trip a GrowthRecord through a real Parcel and check that every field survives. It should write two references to one instance within a single write and confirm that reading gives back the identical object, since that is what the id path is for. It should also confirm that a second top-level write starts with a fresh IdentityCollection. Finally, it should check that a wrapper built this way works with Parceler's unwrap call.